When an Invite's mode is set, the value is thrown away, so code that later asks an invite for its mode cannot get it. The mode parsed from "viewers", and checked for the value 2 elsewhere, should be stored on the invite and readable back.

Right now `setMode(int)` on Invite has an empty body. The neighbouring adapter methods all forward to a real setter (`setSound` to `setText`, `setStamp` to `setCreatedTime`), but mode has no counterpart, so the value goes nowhere. From the comment I'm attaching, TicketParser2 reads the mode from "viewers" and HistoryManager checks it against 2. That check can only work if the invite keeps the value. Since Invite has no existing mode-like field to forward to, I'll give it its own private int, assign it in `setMode`, and expose a `getMode()` accessor.

An invite whose mode is never set reads as 0, which isn't 2, so the HistoryManager path stays off by default. The callers in TicketParser2 and HistoryManager probably still need a look to make sure they use the new getter. A test should set a mode of 2 and read it back, and should confirm a fresh Invite reports 0.